The server settings page shows a "no servers" text when nothing is connected. When servers are connected it shows no section header above them, and nothing can draw the header for adding a server. Asking for either header falls into the unfinished path and stops with a TODO error. I want both headers drawn with the normal settings header style, titled from the connected-servers and add-server string resources, so the page is labelled and no longer crashes.

Today `ComposeContentLambda` has real branches for kinds such as 7, the "no servers" text. Kinds 6 and 8 go to the `else` branch. That branch calls `TODO` and points to ComposeContentLambdaPending.kt, which the build does not include. So a caller that wants the connected-servers header (6) or the add-server header (8) gets an exception, not a header. Those two bodies need a `SelectionFocusStore.SectionHeader` that no built file provides. Kinds 4 and 5 are blocked by other missing pieces.

The smallest fix is to add a small `SelectionFocusStore` object whose `SectionHeader(changed, composer, title)` passes the title to `SettingsHeader`. Then I can move branches 6 and 8 into the main `when` with their bodies unchanged. I keep the odd argument order, with the composer before the title, so the branches stay as they are. I am not rewriting them to call `SettingsHeader` directly. Both branches keep the usual `U(changed and 1, (changed and 0x11) != 16)` guard and fall back to `X()` to skip. They differ only in the string resource, so any layout change has to go into both.

I also remove 6 and 8 from the pending file and update the kind lists in both comments. In `ServersSection`, the non-empty case now invokes kind 6. Kind 8 still needs a look to see where it gets called. A test should check three things: kind 6 renders `servers_section_connected`, kind 8 renders `servers_section_add`, and kinds 4 and 5 still reach the TODO.